On the More screen, tapping "check for update" when the server marks the update as forced but its target version is the one already installed should not show the forced-update dialog. It should just report "当前已是最新版本 V 1.0". Today a forced flag probably wins over the version check, so a current user gets nagged or blocked.

The update check compares the server's UpdateToVersion with the installed version. When they match, it shows the "already latest" toast. I suspect the IsForced flag is checked first, or apart from the version comparison. That would put up the forced-update dialog even when nothing newer exists. The fix belongs in the app's update-check code, which still needs a look. There, "is there a newer version" should gate everything, and IsForced should only decide how an actual newer version is presented.

In the More test I want to pin this down right after the existing "latest version" step. I set IsForced to 1 on the served version data, reset ShadowToast, and click the update item again. Then I wait for the same toast and assert that ShadowAlertDialog has no latest dialog. Afterwards I put IsForced back to 0, so the following step, which moves UpdateToVersion to 1.2 and expects a dialog, still tests the non-forced path.